The WebDAV metadata loader decodes UTF-8 text with a different helper than the local file parsers use. This affects LRC sidecar lyrics, short Vorbis comment entries, NUL-terminated text chunks and ID3 text frames marked as UTF-8. Because the two paths decode differently, the same file can produce different titles, tags or lyrics depending on whether it is read over WebDAV or locally.

I want remote metadata to decode exactly as local metadata does. That includes what happens with invalid UTF-8, where a bad entry is dropped rather than garbled. The user should see one consistent result for the same file.

Today every UTF-8 path in `WebDavMetadataLoader` except the replacement decoder for Vorbis entries over 4096 bytes goes through `TextDecoding.decode(bytes, offset, length)`, which returns a nullable string. There are four places that rely on it. The LRC sidecar fetch gives up on lyrics when it gets null. The Vorbis comment loop skips entries of 4096 bytes or less that fail to decode. The NUL-terminated text block decodes up to the first zero byte and then trims. The ID3 text-frame helper uses it only when the encoding byte is 3. Meanwhile the parsers under `app.fade2`, which the loader already imports for FLAC and WAV INFO handling, have their own UTF-8 routine. Two decoders for the same bytes are the cause of the mismatch.

The cleanest fix is to call the `app.fade2` routine, `Utf8Decoding.decodeRange`, at all four sites. I'll drop the `TextDecoding` import. I considered two alternatives. One is routing everything through the `CodingErrorAction.REPLACE` decoder that already handles entries over 4096 bytes. That would quietly turn today's "skip on null" behaviour into "keep with replacement characters", which is a semantic change I don't want here. The other is making `TextDecoding` delegate internally, which leaves two names for one behaviour.

Before switching, I need to confirm that `decodeRange` takes the same array, offset and length arguments and returns null on failure. All the `?: return@lrc null`, `entry != null` and `?.trim()` handling depends on that. Callers pass non-zero offsets, for example the ID3 helper passes `start`, so offset must really be honoured. The post-processing stays the same after the call: CRLF normalisation, the `'\u0000'` and `'\ufeff'` trims, and the blank checks. So any BOM or padding differences still get cleaned up afterwards. The two comments that name the decoder should be updated so they stay accurate. I also need to look at whether anything else in the project still uses `TextDecoding`, and decide whether it can go.

Tests should feed identical byte sequences through the WebDAV loader and the local parser and assert equal output. The byte sequences should include:
- a Vorbis comment under 4096 bytes with invalid UTF-8, which should be skipped
- one over 4096 bytes, which should still decode with replacements
- an ID3 frame with encoding 3 at a non-zero offset
- an LRC file with a leading BOM and CRLF line endings
- a text chunk with trailing NULs